When registered script modules are unregistered, the saved asynchronous headers in the pending-unregister table are sent their cleanup request but never actually cleared out. Entries stay behind and can be processed again later. Separately, when a synchronous command finishes with no result at all, the code goes on as if a valid result came back. Both paths need to behave correctly: every processed entry must be cleared, and a missing result must be reported as no result.

The unregister loop walks HT_SAVE_SENDBIN_HAND_FOR_UNREGIST through elements(). That gives the values, which are the LmtMsgHeader objects. It sends each one a command code 0, handle 0 request and then calls remove(objTmp) with that value. Hashtable.remove takes a key, so the call removes nothing and every header stays in the table. I'll iterate over keys() instead, look up the header with get(key), and remove by the key. I want to keep the Enumeration style and not rewrite the loop with an iterator. Removing while a Hashtable enumeration is open doesn't throw the way fail-fast iterators do, and this loop already called remove during enumeration. Whether the keys enumeration skips entries after a removal still needs a check. A test should register a few headers, run unregister, and assert the table is empty.

In the sync-result path, getResult() can return null, probably on a timeout. Today a null drops into the else branch, which calls removeLMTSyncCmd and goes on to use the value. I'll return null for a null result, the same way the Exception case already returns null. The Exception branch never calls removeLMTSyncCmd before returning, and the new null branch will match it. A test should make the sync command return null and check that the method returns null rather than failing.